On the music screen, long-pressing a track opens a context menu that only offers track info. For tracks streamed from a remote address, users have no way to download the file (or download and play it), cancel a download that is queued or running, or delete a copy already kept on the device. Live streams cannot be downloaded and should not get these choices. The screen should also stay in step with download progress, finished downloads and deletions while it is visible, so the menu always matches the track's real state.

Right now the context menu for a playlist row sets the track title as the header and adds one entry, track info in group 6. The activity already has an `audioCacheService` field and a `cacheSyncTask`, and it probably has `cacheBound` and `cacheConnection` too. But `onStart` only binds the player service and registers the audio, playlist and ringtone receivers. Nothing on the screen binds the cache service and nothing listens to its broadcasts, so the screen can't ask whether a track is cached and can't react when that changes.

In `onStart` I'll bind `AudioCacheService` with the `AudioCache.action.START` action, guarded by `cacheBound`. I'll also register a receiver through `broadcastManager` for the DOWNLOADED, STATUS_CHANGE and DELETED broadcasts, guarded by a null check. That follows the comment already there: receivers are registered once per start and dropped in `onStop`, and the null check keeps a repeated `onStart` from adding duplicates. `onStop` then unbinds `cacheConnection`, clears `cacheBound`, unregisters the receiver and nulls it, next to the existing player unbind. I'm binding per start rather than per create so the cache lifecycle matches the player service's. I still need to check what `AudioCacheServiceReceiver` does with each broadcast, probably refreshing rows or the cached state.

The menu depends on cache state. The choices only apply when `audioCacheService` is connected, the item is remote, and its type is not a live stream. If `getStatus` reports QUEUED or DOWNLOADING, the only choice is cancel download (group 13). Otherwise, if `isCached` is true, the choice is delete (group 19). Otherwise the menu offers download and play (11) and download (12). Checking status before `isCached` keeps a track that is mid-download from offering both cancel and delete. If the service isn't bound yet, for example a long-press right after start, the menu simply falls back to track info. I still need to confirm that the item-selected handler acts on groups 11, 12, 13 and 19, and that the string resources exist.

Tests should run under Robolectric with the cache service served before the audio service. They should check four things. A remote, uncached track offers both download entries. A queued or downloading one offers only cancel. A cached one offers only delete. A live stream or local track offers only track info. Another test should stop the activity and confirm the cache connection is released and the receiver is gone, so restarting doesn't double-register it.